BluetoothViewModelFactory implements an unclearly named j0.b_2 interface with an a(Class) method, bounded on an i0 type. The real ViewModelProvider cannot use it to build view models. The factory should plug into the standard AndroidX lifecycle factory API so it works with normal ViewModelProvider usage.

Right now BluetoothViewModelFactory implements j0.b_2 from livedata.coroutines, and its only factory method is a(Class<T>) with T bounded by i0. What those types really are is unclear. Because it implements j0.b_2 rather than ViewModelProvider.Factory, androidx.lifecycle.ViewModelProvider cannot call this factory. I want it to implement ViewModelProvider.Factory and override create(Class<T>) with T extends ViewModel. The body stays as it is: the null check that calls j.a("modelClass") and then throws, and whatever class matching comes after. Only the contract and the signature change. I am not adding an adapter between the two interfaces, because wrapping would leave the unclear types in place.

QuanozaViewModelFactory moves to the same interface. InterlocutorClickHandler moves to Kotlin's Function1/Unit. The view models this factory builds probably need to extend androidx ViewModel, and I still need to check that. Callers that call a(...) directly have to switch to create(...). A test should check that create returns the expected view model for the supported class and still throws when modelClass is null.